The channel member screen can crash in three places. Selecting or deselecting all members fails when the current channel has not been loaded yet. Updating the subtitle fails when the member-count name view is absent. Taking a photo with the camera for cropping can leave the output file open, or hand a broken image on to cropping, when decoding, compressing or writing fails. These paths should skip or fail quietly instead of crashing or leaking.

In the select-all routine, `thisChannel.getCreateId()` is passed to `adapter.findAllPersons` without any guard, so a null `thisChannel` throws. If no channel is loaded, there is nothing sensible to choose, so returning early is the simplest fix. I put the check after `cid` and `vid` are read, before the adapter call. In the subtitle update, `mumber_num_name.setText(target.getName())` runs without a check. That view is probably not present in every layout or state, so I wrap only that call in a null check and leave `subTV` as it is.

The camera branch has the bigger problem. It decodes `tempImgPath`, opens a `FileOutputStream` on the same path and calls `bitmap.compress`. It ignores the boolean that compress returns, and it closes the stream only on the success path. Its catch block is empty. So an exception leaks the stream, and `imagePath` stays set to a file that may be truncated, which then goes on to cropping. I declare the stream outside the try and close it in a finally, logging any close failure. A false return from compress becomes an IOException. The catch logs the error and sets `imagePath` to null, so the later `imagePath != null` check skips cropping. A null return from `decodeFile` throws a NullPointerException, which the same catch now handles.

Tests should cover three cases. Select-all with a null channel should be a no-op. The subtitle update should still set `subTV` when the name view is missing. A forced compress or decode failure should leave `imagePath` null and close the stream.